When a caller connects to the gong/camera listener and drops the connection before sending a full request line, for example by closing with a reset, the listener probably stops serving everyone. I want such a dropped caller to end only its own connection, so later gong requests are still answered.

For each accepted socket, the handler wraps the input in a UTF-8 BufferedReader, opens a PrintWriter, reads one line, picks a camera name and replies "Request from Home24 " plus the line, then closes the socket. Nothing here catches an IOException. A reset from the peer during getInputStream, getOutputStream or readLine therefore probably travels up out of the handler and ends the server thread, so one bad caller silences the listener. My fix is to put the read-and-reply section inside a try that catches IOException, logs it under "Home24 GongCam", and still reaches mySocket.close(). I catch IOException rather than Exception because the work here is only stream I/O. The XMLRPC servers catch Exception because parsing a method call can fail in other ways.

The close() call stays outside the try, so an exception from close() itself can still escape; that needs a look. A clean close gives readLine a null, and how the unseen middle handles that also needs a look. The test should open a socket to 51003, set SO_LINGER to 0 and close it at once, then check that "GET / HTTP/1.1" still gets "Request from Home24 GET / HTTP/1.1". A read timeout on the test's client socket keeps a dead listener from hanging the test.